In HouseObject, the private state setters for category 10 and category 7 have names that do not match the objects they drive. Category 10 is a door and category 7 is a coffee machine. The misleading names make the per-category state dispatch hard to follow and invite mistakes when editing it. Rename them so each name says which object it controls, without changing behaviour.

The dispatch method sends category 10 to `setSinkState` and category 7 to `setSeatState`. The objects behind those categories are a door and a coffee machine. The doc comment on the category-10 setter describes the door's behaviour: state 1 sets flag 64, lowers the offset to -15 and releases the footprint, while states other than 0 and 1 use anim set -1. The category-7 setter treats any state other than 1 as idle and blocking. None of that logic is wrong; only the names are. I'll rename them to `setDoorState` and `setCoffeeMachineState` and update the two call sites in the category chain.

Both methods are private, so only this class can reference them. A project-wide search is still cheap insurance against reflection or string lookups, though I don't expect any. Method bodies, comments and the category numbers stay exactly as they are. Since nothing in behaviour changes, existing tests that drive states through the category dispatch should keep passing and need no new assertions.